In BaseBill, getBaseApiParams stores the result of getApiPublicParams in a local variable that it only returns, and getObjectToMap uses the misspelled local name "calzz". Please tidy both for readability without changing what either method returns or prints.

Right now getBaseApiParams calls getApiPublicParams(context, isLogin), puts the result in a local AsyncHttpPostFormData, and returns it on the next line. The local adds nothing, so I can return the call result directly. In getObjectToMap, the Class<?> taken from obj.getClass() is named "calzz", which is a typo of the usual "clazz". That name appears three times: the declaration, the System.out.println call, and the getDeclaredFields loop. All three must be renamed together or it won't compile.

Both edits are scoped to their methods. I'm leaving the println debug output where it is, since removing it would change behavior and that isn't part of this cleanup. Nothing outside the file refers to these locals. A test isn't really needed beyond making sure it still builds; at most, I'd confirm getObjectToMap still returns the same field map for a sample object.